Loading a page through WebComponent.loadUrl should behave predictably. Today the load listener it installs is a type with an unclear name, WebComponent$4, and its behaviour cannot be read from the component's own code, which makes it hard to maintain. When a load finishes, whether it succeeds or fails, the loading overlay should disappear and the observer should receive event 15. After a successful load in a reused screen, back-history should start fresh. A failed load must not wipe the history.

Right now loadUrl installs a listener on webView by constructing WebComponent$4 with the component and true. The comment above that call states the intent: a page load in a reused screen starts a fresh history once it has loaded. The name does not tell me what the listener does on success or on error, or what the boolean means, and that type probably does not resolve as an ordinary declared class. I want the behaviour written out as a named, private static nested class that implements SszWebView.LoadListener and holds the component and a clearHistory flag.

On onPageLoaded the listener notifies the observer with onWebEvent(15, null, null) if an observer is set, hides loadingView, and calls webView.clearHistory() only when clearHistory is true. On onError it hides loadingView and sends the same event 15, but never touches history. That way a failed load cannot leave the spinner on screen or leave the observer waiting, and the user keeps the back stack they had. A null observer has to be tolerated on both paths. I am also defining a second small listener that only clears history on success and ignores errors. Some other load path in the file probably needs that narrower behaviour, and I still need to check which call sites should switch to it. Cargo has to be imported for the observer notification.

A test should drive loadUrl with a fake or mocked SszWebView and check three cases. On success, the overlay hides, event 15 fires once, and history is cleared. On error, the overlay hides, event 15 fires, and history is not cleared. With no observer set, neither path throws.